Image loading for logos and pictures across the app goes through a class known only by an unclear short name (com.b.a.l, and com.f.a.v in one place). We want these calls to use the image libraries' real public names so the code is readable and compiles against the declared dependencies.

In the company details activity, the logo is handled in one place. When logoUrl is null, empty or the string "null", lvMsgIcon gets R.mipmap.logo. Otherwise the code calls l.with(context).load(logoUrl).into(lvMsgIcon) through the import com.b.a.l. The same with/load/into chain appears in the log list, resume status, result pop, job manager, resume invite and job list adapters, in the certificate activity and in the job details activity. The job details activity also uses com.f.a.v for the video cover. That name is unclear, and the builder shape fits Glide and Picasso. I will point each call at com.bumptech.glide.Glide, and the video cover at com.squareup.picasso.Picasso. Java has no import aliasing, so I rename every call site. I keep the chains as they are, so the null checks and mipmap fallbacks stay the same.

The build probably has to declare Glide and Picasso, and that still needs a check. A test should pin down two things. A real logo URL still loads into lvMsgIcon. A null, empty or "null" value still shows R.mipmap.logo.